Several methods in DefaultAcknowledgeViewController put a result into a local variable and return that variable on the very next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The methods should return their values directly, and their behavior must stay exactly the same.

In this controller, getTitle fetches the acknowledge string from the context into a local variable and then returns it. The method that builds the model list does the same with the result of groupedListBuilder.build(). createAcceptanceMessageModel stores a new AcknowledgeMessageItemModel in a local before returning it, and addOrderNumberModel does the same with a TotalModel. None of these locals is read twice, logged, or changed, so each one is pure ceremony. In addOrderNumberModel I keep the label lookup and the TotalModelEntry variable, because those split real steps. Only the final temporary goes, so the return becomes the constructor call itself.

There are no edge cases, since the order of evaluation and the returned types are the same. Callers are unaffected because no signatures change. Because this is a pure refactor, a test would only need to confirm that the title comes from R.string.acknowledge and that the order number model carries the order_nr label and number. The other files in the same cleanup probably follow the same pattern and are worth a quick look for consistency.